On the single-hand selfie flight screen, holding a direction button and then having the touch cancelled by the system leaves the control stuck. This can happen when a parent view takes over the gesture or the window loses focus. The axis value stays at whatever the press set, and the opposite button of the pair stays disabled, so the drone keeps moving as if the button were still held. The user also cannot press the other direction. A cancelled touch should end the hold exactly as lifting the finger does: the axis returns to idle and the opposite button becomes usable again.

Each direction button in SingleHandSelfieFragment shares one touch handler, which checks which view fired. For btnUp it first disables btnDown on every event, then switches on the action. ACTION_DOWN sets the axis value for the press. ACTION_UP re-enables the opposite button and sets newValue to motionValues.idleValue. Any other action returns early. The same shape repeats for the other pairs: down/up, turn left/right, towards left/right, and forward/backward. So an ACTION_CANCEL arrives, disables the partner button again, and returns without resetting anything. The last non-idle value stays in place and the partner stays disabled until the user presses and releases the same button again.

The fix is to treat ACTION_CANCEL as a release. In every switch I let it fall through with ACTION_UP, so it re-enables the partner and sets the idle value, then reaches whatever code after the switch applies newValue. I could instead add a generic reset at the point of the early return. That would also catch other action types, though, and I don't want move events or anything else to zero the axis mid-hold. I also considered moving the setEnabled(false) so it only runs on down, but that changes more behaviour than needed. A cancel is a real end of the gesture and should act exactly like up, nothing more.

I need to update the comment on the btnUp branch. It currently says that cancel returns early and leaves things as they are. It should say that a cancel ends the hold as a release does, and that any other action still returns early. The early-return path itself stays. The unconditional disable at the top is harmless for cancel because the case immediately re-enables the partner. I also need to make sure all eight branches get the same case, not just the up/down pair.

A test should dispatch ACTION_DOWN on a direction button and then ACTION_CANCEL, for example through the touch helper in the flight-screen tests. It should assert that the opposite button is enabled again and that the control sent afterwards carries the idle value, not the pressed value. It is worth checking at least one button from another pair to guard against a branch being missed.